The BLE discovery dialog no longer builds against the rest of the app. It still refers to a base class and a permission-check helper with unclear names that are gone, and to a DiscoveryThread package that has moved. It also reads shared state through MainActivity fields (deviceConnection, bleManager) that no longer exist now that the receiver is exposed as MainActivity's bluetoothReceiver. I want the dialog to compile and behave as before. Scanning, the permission and location notices, and the loading spinner should all work. Other code also needs a simple way to ask whether Bluetooth is on and to prompt the user to turn it on.

The discovery activity extends a base class with an unclear name, h_2. It checks the coarse-location permission through e_2.a and drives the AVLoadingIndicatorView through methods called a() and b(). It imports DiscoveryThread from a package that no longer holds it. All of its shared scan state goes through MainActivity.getInstance().deviceConnection: the connectPending and awaitingResponse flags, the devices list and the xCoord/yCoord pair. Before a new scan it also calls bleManager.reset(). The receiver class now documents its shared state as living on MainActivity.getInstance().bluetoothReceiver and locks on that instance. Its coordinate fields are unusedX and unusedY. So this activity is out of step with the objects it depends on.

For the base class I'm using AppCompatActivity directly. The activity only needs ordinary lifecycle, views and runOnUiThread-style behaviour, and the new Login activity already extends AppCompatActivity. For the permission check I'm using ContextCompat.checkSelfPermission with the same MainActivity context and the same comparison against PERMISSION_GRANTED, so the branch logic does not change. For the spinner I'm calling show() and hide(), which are the indicator library's public methods. b() ran in the scanning-idle branch and a() in the other, so show() replaces b() and hide() replaces a(). The DiscoveryThread import moves to app.discovery. DiscoverRunnable already reaches the thread's activity through its host field, so the constructor call here, new DiscoveryThread(1, this), should still match. That is worth a look.

The rest is a rename of every deviceConnection reference to bluetoothReceiver, in the synchronized blocks and in the plain reads alike. When a scan starts, the devices list is replaced with a fresh ArrayList and unusedX/unusedY are zeroed under the receiver's lock, as xCoord/yCoord were before. The separate bleManager.reset() becomes bluetoothReceiver.resetReceiveState(). I need to confirm that method exists on BgxBluetoothReceiver and clears the same receive-side state the old reset did. The adapter handed to the device list is still built from bluetoothReceiver.getDevices() only after that reset, which matches AdapterUpdateTask and DiscoverRunnable. Both now construct DeviceConfig from the same receiver.

The new capability is two small static helpers. isAdapterEnabled wraps BluetoothAdapter.getDefaultAdapter() and returns false when the adapter is null, so devices without Bluetooth don't throw. enableAdapter forwards to MainActivity.getInstance().ensureBluetoothEnabled(). I'm putting them here rather than making callers repeat the adapter lookup, because this activity already owns the adapter checks in isBluetoothReady. I still have to verify that ensureBluetoothEnabled is present on MainActivity. enableAdapter will also fail if MainActivity.getInstance() is null, so callers should only use it while the main activity is alive.

I'm deliberately not restructuring isBluetoothReady or the permission-view code. The empty synchronized blocks and the unlocked reads of connectPending stay as they are. The point here is to reconnect this class to its dependencies, not to change its threading. isBluetoothReady still catches the exception from isEnabled. On Q and above it still needs both connectPending and awaitingResponse; below Q it needs only connectPending.

A test should pin down four things. Starting a scan leaves bluetoothReceiver.devices empty and unusedX/unusedY at zero before the thread runs. The spinner is visible and shown in the idle state, and hidden otherwise. isBluetoothReady returns false with the adapter off and, on Q and above, with location off. isAdapterEnabled returns false when there is no default adapter. A build of the whole module also confirms that every other caller of deviceConnection and bleManager was updated.